On the e-mobility tab, the defrost switch does not work. Any toggle that is not the climate switch turning on, including turning defrost on, only stops climatisation. When the charging checks fail, the climate switch is always forced off instead of returning to the vehicle's last known state. The temperature buttons and the charge switch also bypass the shared switch and button behaviour, so things like analytics tracking are skipped. Each switch should send its own command only after the charging checks pass, and on failure it should go back to the last known state. The temperature and charge controls should behave the same way as the rest of the app.

Today the switch handler in `VztGalnoTecFragment` starts climatisation only when `firstToggle && on` and the charging preconditions pass. If they fail, it sets `switchOne` back to unchecked. Every other path runs `stopClimatizationVzt()`: the climate switch turning off, and the defrost switch turning either way. So defrost never sends a defrost command, and switching it on actually stops climate. The failure path also ignores the vehicle's reported climate state and always forces the switch off.

The existing `ClimateSwitchListener` already handles both cases by index. For climate and defrost it runs the charging checks, sends the matching command, and fires the analytics event. On failure it restores the switch from the climate status, falling back to off when no status is known. I'll hand the toggle to it with index 0 for the climate switch and 1 for defrost, rather than adding a second branch for defrost in the fragment. That listener reads the binding and view model through the fragment, so it needs pointing at `contentBinding.switchOne`/`switchTwo` and `getClimateVzt()`. The fragment also needs a companion object with `@JvmStatic` accessors: one for the view model and one for `checkChargingPreconditions`. One edge case I want to keep in mind: restoring the switch fires the listener again. The listener's own comment says that if the check still fails, the same state is set again and it stops there. I want to confirm that this cannot loop or send a command.

The temperature taps currently add or subtract `tempInterval` and call `setTargetTempVzt` directly. I'll route them through `ClimateTempClickListener`: index 1 for the branch that steps up, index 0 for the one that steps down. Its `getTargetTemp()`/`getMinTemp()`/`getMaxTemp()` getters have to exist on the view model. It steps by exactly one and tracks the analytics event. I still need to check that `tempInterval` is 1, and that updating the target LiveData reaches the vehicle the way `setTargetTempVzt` did. The listener throws if the desired temperature is null, so that value must already be set before the buttons are usable. The fragment's early bound checks stay in place, and so does the 5000 ms debounce that follows each tap.

For the charge switch, the current code calls `checkChargingPreconditions()` twice. It starts charging on pass, resets the switch on fail, and stops charging otherwise. I'll keep the revert in the fragment and pass every other case to `app.galnotec.ChargeSwitchListener`, which probably handles start/stop and tracking. Doing it this way also runs the checks only once per toggle.

Tests should cover several cases. Turning defrost on sends defrost and not a climate stop. A failed check restores each switch to the last known status, or to off when there is none. The charge switch set on with failed checks reverts without reaching the listener. Temperature taps change by one, hold at the min and max bounds, and still reschedule the debounced task.